When two marks are on the map and the user taps the info bubble of a mark that was drawn earlier and has a wide title, the tap is tested against the wrong box. Taps on the outer part of the wide bubble, beyond the width of a later, narrower bubble, do not open that mark's information. Tapping anywhere inside a mark's visible info bubble should open that mark. Separately, the bubble's vertical offset drifts whenever its spacing is changed.

In the touch handler, once a mark's anchor is found, the code calls showInform and then isSelectedInform with the touch shifted by the anchor (wX, wY). But m_oInformRect still holds whatever the last drawTitle call stored, which is the size of the last mark drawn. When that mark's title is narrower, the test uses too small a rectangle for an earlier wide title. So I want a small measuring step that rebuilds the rect for the mark being tested. It measures the title with a TextView paint, adds 150 or clamps to m_wInformMaxWidth, and computes the vertical span from m_wInformTop and the heights of the inform images. I call it right before the hit test. This keeps the test in the same anchor-relative frame. Reusing drawTitle would mean drawing to hit-test, and that makes no sense. The width rule has to match drawTitle's exactly, which still needs a check against its body.

setInformSpace also has a bug. It subtracts the old spacing and then subtracts the new one, so m_wInformTop shifts further on every call. The old spacing should be added back first.

A test should add a wide-titled mark and then a narrow one, and tap the wide bubble outside the narrow bubble's half-width. It should assert that the listener receives the wide mark.